In the MQTT subscriber model, the shared connection attribute comes last in the MQTTSub interface, after topic and QoS. The same holds for its feature id in MqttPackage and for the field and accessors in MQTTSubImpl. It should come first, so the shared connection reads as the primary setting and the generated code matches the intended attribute order.

Right now MQTTSub declares getTopic/setTopic first, then getQos/setQos, and getSharedconnection/setSharedconnection last. MqttPackage matches that order: MQTT_SUB__TOPIC is 0, MQTT_SUB__QOS is 1 and MQTT_SUB__SHAREDCONNECTION is 2. The wanted order puts the connection reference first. The same reordering is going into other palettes, such as Subject in SendRendezvousRequest and ConnectionReference in OERP. This is EMF generated code, so the reorder must be consistent across the interface, the package constants and literals, and the impl. If only the interface moved, the feature ids and the eGet/eSet switch order would still follow the old layout.

In the interface I just move the getter and setter pair to the top. The signatures stay the same, so callers are not affected. The package renumbers the features to SHAREDCONNECTION 0, TOPIC 1 and QOS 2, and the impl moves the field, the default value, the accessors and the switch cases to match. The package implementation and the .ecore model probably need the same order, and that still needs a look. Any code or saved data that depends on the numeric feature ids would shift too, so that needs checking as well. A test should confirm that eGet and eSet route each of the three features to the right attribute.